The settings handler that parses the server's configuration response names several local variables in PascalCase: MinLimit, JdMaxMoney and InsuranceDes. The rest of the method, and Java convention, uses lowerCamelCase for locals. The mismatch makes the code harder to read and can make locals look like types or fields. Across the SDK, many parameters also carry vague or misleading names such as s, s1 and compoundId, plus misspellings like erroCode and receiveReslut. The locals here should follow the same naming style as their neighbours. Behaviour and the values stored in preferences must stay exactly as they are.

The method reads fields from orgData, including "MinMoney", "JdSingleRechargeMax" and "InsuranceDes". It holds each in a local string and passes it to the matching RPPreferenceManager setter: setMinLimit, setJDMaxChargeMoney and setInsuranceDes. Three of these locals start with a capital letter, while every neighbour (openUrl, limit, minWithdrawMoney, maxTransMoney and the rest) is lowerCamelCase. There is no functional cause behind this. The names are simply inconsistent, probably because the fields were added at different times.

I'll rename the three locals to minLimit, jdMaxMoney and insuranceDes and update their single use sites in the setter calls. The key strings passed to optString stay untouched, because those are the server's field names. The setter names also stay, since other code probably calls them. A tempting alternative is to inline the optString calls straight into the setters and drop the locals. That would change the shape of the method more than a naming cleanup calls for, and the locals keep parsing separate from storing, so I leave the structure alone. One risk is a name clash with a field or another local in scope. minLimit, jdMaxMoney and insuranceDes don't collide with the other locals declared in this method, but whether a field of the same name exists on the class still needs a look. If one did, the unqualified reference would still resolve to the local, so behaviour wouldn't change either way.

The same cleanup covers other files: s and compoundId become names like token, result, transferId, captcha and billRef, and misspellings such as erroCode and receiveReslut are corrected. Renaming a parameter in an interface method like TokenListener.onRPTokenSuccess doesn't affect implementers, but I'll still check callers compile. For tests, a settings response fed through this handler should store the same min limit, JD max charge money and insurance description as before, and notifySuccess should still be called with an empty array.